The example that builds a DeleteTokenResponse from command-line arguments turns an optional third argument into an optional Boolean with a long hand-written fold over Absent and Present. Replace it with a short, idiomatic conversion so the example is easier to read and copy.

Right now the example takes `args.lift(2)`, an `Option[String]`, and folds it by hand into `zio.prelude.data.Optional[Boolean]`. A missing argument gives `Absent` and a present one gives `Present(value.toBoolean)`. That works, but the explicit type parameter and the two-branch fold take five lines for something that is really a map followed by a conversion. In an example meant to show how to build the response, that noise hides the point.

I'll map first with `_.toBoolean` and then pass the `Option[Boolean]` through `Optional.OptionIsNullable`, which is probably the existing conversion from `Option` to `Optional`. The behaviour should stay the same: no third argument gives Absent, and a value gives Present of the parsed Boolean. A non-boolean string still throws from `toBoolean`, as before. I still need to check that `OptionIsNullable` can be applied directly as written. A quick run with and without a third argument should show `getIsSuccess` reporting absent versus the value.